Subclasses of the web view activity have no direct handle on the container that holds the web view. This makes it awkward to add overlays or other views next to the web view, or to swap it out. The same kind of access is also wanted for a dialog's root content view. Subclasses should get these references ready-made after initialisation, without each one having to find them again.

Today `initEventAndData` looks up `mProgressBar` and `mWebView` (a `XesSecurityWebView` found by `R.id.webView`) and then runs the bridge and web view setup. Nothing keeps the web view's parent. A subclass that wants to insert a sibling view, such as an overlay or placeholder, has to call `mWebView.getParent()` and cast it itself every time. I plan to add a protected `ViewGroup` field and set it right after `mWebView` is found, before `AddX5WebviewBridge` and `initWebview`. That way `onInitWebView` and later hooks can already use it. I store the parent directly instead of adding a new layout id, because the layout files may differ between subclasses and `getParent()` works for any of them. `BaseDialog` gets the matching change: it keeps the first child of `android.R.id.content` after `setContentView`.

There is one edge case. The cast assumes the parent is a `ViewGroup`. For a view inflated from a layout this is probably always true, but if `R.id.webView` is missing from a layout, `mWebView` is null and the new call throws earlier than it did before. I should check that every layout used by subclasses defines that id. A test should confirm that the field is non-null and equals `mWebView.getParent()` by the time `onInitWebView` runs.